The load async tasks, LoadRoleAppPermissionListAsyncTask among them, report failure with bare status numbers: 2 for a database error and 1 for any other error. Readers and callers have to decode those numbers from comments. The failure statuses should read by name, and what callers receive should stay the same.

Right now LoadRoleAppPermissionListAsyncTask catches DbException and builds its result with 2. Any other exception gets 1. A comment is the only place that explains the numbers, and it says they match the other load tasks. The settings, settlements, return reasons, gift types, warehouses and role permission tasks all hard-code the same pair. So the meaning of each status is spread across comments and nothing ties them together. I will use the shared constants on AsyncTaskResult: ERROR_DB for the database branch and ERROR for the general one. That means importing AsyncTaskResult into each task. I won't add a local constant per task, because that would copy the values again. An enum is also out, since the result constructors take the plain status value.

The catch bodies and log messages are otherwise untouched. Callers compare against the same numbers, so ERROR_DB must equal 2 and ERROR must equal 1. I still need to check that in AsyncTaskResult. A test should force a DbException and then a generic exception, and assert that the statuses are 2 and 1 and equal the named constants.